The mall instrumentation tests leave three user flows unchecked. On the mall home screen, tapping the advertisement image at the top should open the commodity page for period "m1-1", but no test confirms it. On a commodity period that is waiting to be drawn, pulling up to load more participants should show entries with the buyer's location and IP and the number of times they bought in. The post list screen is only opened without a commodity filter. Filtering by commodity should be covered, including the empty case. Covering these keeps regressions in the ad link, participant paging and per-commodity posts from going unnoticed.

In MallJobsTest, the main-screen test already checks the recommended rows and the tap on "精致洗车券", which opens a period starting with "m4-". It never touches the banner ad. The ad image (R.id.upim_ad_img) probably appears only after an asynchronous load, so I idle until it exists, using the same Env.idleUntil with a 10000 ms cap. Then I click its parent, since the click listener is probably on the container and not the image. The next started intent should carry commodityPeriodId "m1-1". I do this before switching to the "积分" tab so the view is still present.

In the waiting-period test, the participant list loads via SwipeToLoadLayout. I trigger setLoadingMore(true) directly instead of simulating a drag gesture, which is flaky in instrumentation. I then wait for the row text "成都市 IP:127.0.0.1". I also check that item_upmarketcommodity_joinlist_times equals the `left` count the test bought earlier. This has to run before the Thread.sleep(2100) that lets the period be drawn, otherwise the activity state changes. It needs the SwipeToLoadLayout import.

For posts, PostListActivity is currently opened with an empty Intent. It probably expects a "commodityId" extra now, so I pass "m4" for the list that should show "洗车券到手". Before that I open it with "m3", which has no posts, and wait for "暂无晒单" to pin the empty state. The rest of the post-detail flow stays as it is. The tests should pin the exact period id from the ad, the join count matching `left`, and the empty-state text for a commodity without posts.